Side-by-side stereo panoramas render wrongly in the viewer. Each eye gets the top or bottom half of the frame instead of its left or right half, so side-by-side content looks broken. Looking around is also skewed: the view direction drifts off the head direction as yaw changes. A full sphere built after a hemisphere view comes out at the wrong size. The texture setup also asks external video textures for a wrap mode they do not accept. The goal is for side-by-side stereo to show each eye its own half, for head rotation to track accurately, and for both sphere sizes to stay consistent.

`drawSphereStereo` is hard-wired to the hemisphere coordinate buffers. It draws the left half of the view with `topHemisphereTexCoords` and the right half with `bottomHemisphereTexCoords`. That suits over-under content, and the first stereo branch in the render dispatch uses it that way. The second stereo branch calls the same method, though, and that branch is meant for side-by-side frames. So each eye samples a horizontal band when it should sample a vertical half. I will have the method take the left and right coordinate buffers as parameters. The over-under branch passes the two hemisphere buffers, and the side-by-side branch passes buffers for the left and right halves. Writing a separate side-by-side draw routine would repeat all of the GL setup, which is why I prefer parameters.

For the side-by-side buffers I can reuse the hemisphere mesh. The top hemisphere coordinates already span the full texture width, with v running from 1 down to 0.5. Halving u and adding an offset of 0 or 0.5 picks out one half of the width. Mapping v through v·2−1 stretches 1..0.5 onto 1..0, so each eye gets the full height. I build these buffers lazily, once, and only in that branch. At that point `topHemisphereTexCoords` must already exist; I still need to check that the branch's builder guard does run `buildTopHemisphere` before my code. The helper reads with absolute `get(idx)`, so the buffer's current position does not matter. The coordinate count is even, so stepping by two covers every pair.

The look-at target is off-centre. `centerZ` has a fixed −1 term added to the 4-unit offset, so the target at yaw 0 is (0,0,−5) and at yaw 90 it is (−4,0,−1). The eye sits at the origin, so the look direction at yaw 90 is tilted away from the true yaw by a small angle. That angle changes with heading, which explains the drift. Dropping the −1 puts the target at 4·(direction) exactly: (0,0,−4) at yaw 0 and (−4,0,0) at yaw 90.

`sphereRadius` is shared state. `buildTopHemisphere` sets it to 1 and never sets it back, and `buildSphereMesh` reads whatever value is left. A full sphere built after any hemisphere build therefore ends up with radius 1. I will make `buildSphereMesh` set its own radius of 4. I will also update the comments that describe the old dependency, both at the mono sphere branch and at the hemisphere builder. The hemisphere builders keep radius 1.

The texture parameters ask for GL_REPEAT (10497) on S and T. Probably the target here is the external video texture, and external textures only accept GL_CLAMP_TO_EDGE (33071). REPEAT is likely rejected with an error, or the call is ignored. I switch both wrap modes to 33071. The min and mag filters stay at GL_LINEAR. Clamping also suits the half-texture sampling: at u = 0 and u = 1 the edge samples stay inside the frame instead of wrapping.

Tests should cover the following. First, the half-width coordinates: for every pair, u stays in [0,0.5] for the left buffer and [0.5,1] for the right buffer, and v spans [0,1]. Second, the look-at target: (0,0,−4) at pitch and yaw 0, and (−4,0,0) at yaw 90. Third, the sphere radius is 4 after calling `buildSphereMesh` even when a hemisphere was built first. Fourth, the over-under stereo path still passes the top and bottom hemisphere buffers unchanged.